The product pictures adapter and some shared UI components still expose Java-style setter methods such as setPictures and setOnProductPicturesClicked. Kotlin callers should use idiomatic property assignment instead. The image gallery and product detail screens must behave exactly as before.

Today ProductImagesDialog configures its thumbnail strip by calling productPicturesAdapter.setOnProductPicturesClicked with a lambda that shows the tapped picture. setupPictures calls setPictures with the dialog's pictures, falling back to an empty list so that missing pictures give an empty strip instead of a crash. The adapter is being converted to expose pictures and onProductPicturesClicked as Kotlin properties, and the explicit setter functions probably go away. That means every caller has to switch to assignment. The same conversion reaches SectionCard (adapter, label, onSeeMoreOnClickListener), Favorite (isFavorite) and CarouselItemsAdapter (onChangeCart), and ProductDetailDialog needs the matching edits.

I am keeping the behaviour identical. The null fallback to emptyList stays. I assume the pictures property setter still refreshes the list the way setPictures did, but that needs a look, because a plain field would leave the strip stale. A test should confirm that assigning pictures updates the item count, that a tap calls the assigned lambda, and that null pictures yield zero items.